The registration presenter's method names don't match what they do. The method named for registering sets the password, the one named for setting a password logs in, and the post-register login method fetches user info. Callers are easy to misread and misuse. Each method's name should describe what it actually does.

In RegisterPresenter, registerAccount(phone, password, code) calls apiService.setPassword. setPassword(phone, password) calls apiService.login with Credentials.basic. loginAfterRegister() calls apiService.getUserInfo. Each name is shifted one step from its behaviour, and the doc comments ("Gives the new account its password", "Logs in with the password just set") already say what really happens. I'll rename the three to setPassword, login and loadUserInfo so each matches its API call. The bodies and signatures stay the same; only the names change.

The catch is that setPassword already exists with a different arity. So the renames have to land together, and every caller has to be checked so that a call to the old two-argument setPassword doesn't quietly become something else. In RegisterActivity, the private registerAccount, setLoginPassword and loginAfterRegister helpers switch to the new presenter names. I'm leaving the activity's own private helper names for now, though they are probably just as misleading and deserve a look. A test should confirm that each presenter method hits the matching apiService endpoint.